When I edit an existing feed and change its kind, for example turning a bottle into a breast feed, the first save moves it to the other kind correctly. Saving again from the same screen goes wrong: the editor still treats the record as belonging to its original kind and position, so it can be moved or duplicated a second time. Changing the kind should move the record exactly once, however often it is saved, both from the feed list and from the calendar.

In the save paths for breast, milk and food feeds, when the selected kind differs from the record's original one, the code removes the record from the other kind's event, saves that event through its DAO (for example foodFeedDao.saveFoodFeedEvent), and appends the record to the selected kind's list with addBreastFeed, addMilkFeed or addFoodFeed. mTab and mDinerIndex are left pointing at the old kind and old index. On a second save the fragment probably still believes the record is in the original kind at that index, so it runs the move again against the wrong data.

The smallest fix is to update that state right after the append. I set mTab to mSelectedTab and mDinerIndex to the last position in the selected kind's list, since the record was just added at the end. I prefer this to closing or reloading the editor after a save because the user can keep editing, and the calendar mode reuses this fragment. All three kinds need the same change. Tests should change a bottle to a breast feed, save twice, and check each kind's count, from the list and from a calendar day.